The gallery-import helper in the inspection details screen is named editDialogGallary. The name is misspelled, and it suggests that a dialog is edited. In fact the helper resolves a picked image and assigns it to one of the four photo slots. The local in doneInspection is called type, but the value is the "id" extra, which is passed on as the checklist id. Both names mislead readers. Rename them to describe what they hold and do, and update the doc comment to match. Behaviour must stay the same.

Today onActivityResult maps request codes 111, 222, 333 and 444 to slots 1 to 4. When there is image data, it calls editDialogGallary with the slot number and the intent. That helper queries the content URI's DATA column to get a file path. It updates the slot only if the file exists and shows a toast otherwise. Nothing in it involves a dialog, and "Gallary" is a typo. I'll name it setGalleryImage, because its real job is to set a slot's image from a gallery pick. The four call sites inside onActivityResult are the only callers I need to update. It's private, so no other class can reference it, but I'll still grep the file in case another call exists.

In doneInspection, the string read from getIntent().getStringExtra("id") is stored in a variable named type. It is then handed to DraftDB.updateInspectionUrl alongside inspection_id and the four image paths. The doc comment even says "passed through as the type argument". The value is a checklist id, so I'll rename the local to checklistId and reword the comment to say so. I'm not changing DraftDB's parameter name here. It probably still reads as type and would be worth a follow-up look, but that is outside this file.

This is purely a rename. The argument order, the null handling for empty slots, and setResult(RESULT_OK) followed by finish() all stay as they are. A test only needs to confirm that picking a gallery image still fills the right slot for each request code. It should also confirm that finishing writes the same id and paths to DraftDB as before.